When a PokerStars tournament summary says a player "finished the tournament in Nth place and received" a prize, the parser does not pick up the full prize amount. The whole amount, for example "$1,234.56", must be read without the sentence's trailing period, so tournament winnings are reported correctly.

In PokerStarsHandParser, FINISHED captures the prize for the "finished the tournament" case with a lazy `\S+?` followed by an optional `\.?`. Nothing after that group forces the match to go further, so the lazy quantifier stops after a single character. For "received $1,234.56." the capture is just "$", so the amount is lost. The "wins the tournament and receives" branch is not affected, because its `\S+` is greedy and must be followed by a space.

My fix is to make the capture `\S*\d`. It is greedy and has to end on a digit, so it takes the whole amount and leaves a trailing sentence period outside the group. Internal dots and commas stay inside, as in "1,234.56". Making it simply greedy with `\S+` would not work, because it would swallow the final period. One edge I accept: a prize that does not end in a digit, such as one with a currency suffix, would be cut at its last digit. A test should check "$1,234.56." and "$10" without a period, and confirm the winner branch still parses.